When a logbook JSON object from the server is malformed or missing a required field such as SharedWith, the update still writes whatever values were parsed before the error. This leaves the local row partially updated and inconsistent. A failed parse should leave the row untouched.

Right now the update method fills a ContentValues from the JSON object inside a try block. If a JSONException is thrown, the catch only logs it and execution falls through to the resolver update. So a partial cv is still written to the row selected by logbookId. That partial cv can include an _ID overwritten with the server id, the INDEX and the dates. SharedWith is read with getJSONArray and is required here, so a missing SharedWith throws. The row then gets its id and early fields changed, while Capabilities and Permissions are silently skipped.

The simplest fix is to return from the catch block, so no update runs on a failed parse. I prefer this to picking which fields to keep, because a half-applied server state with a changed _ID is worse than a stale row. The two comments that describe the old partial-write behaviour need rewording to say nothing is written. A test should feed JSON without SharedWith and check that the stored row, including its _ID, is unchanged.